The shared string helper in com.peldavik.base.util is being renamed from StringUtil to StringUtils. Once that happens, the web-view activity and the other screens that still import and call StringUtil will no longer compile. Every caller needs to use the new name, with behaviour left exactly as it is today, so that the app builds again.

Right now CommonWebViewActivity imports com.peldavik.base.util.StringUtil. It uses it in three places. In initData it bails out when the "category" extra is empty. It calls buildUrl only when the id is not empty. And buildUrl itself returns early on an empty id. The other screens use the same helper through isEmpty, isNotEmpty, toInt and extractPhoneNumbers. They include TextMessage, AutoReplyItemMessage, FindFragment, ChatActivity and AgentSearchActivity. The class is becoming StringUtils, so each of those references has to follow the new name.

I'm doing a plain rename of the import and every call site, not keeping a forwarding StringUtil alias. An alias would leave two names for one helper and let new code keep drifting to the old one. I'm assuming the methods keep the same names and semantics on StringUtils, so no empty-check logic changes here. I still need to confirm that before relying on it. After the edit I'll search the whole project for leftover StringUtil references, including comments like the one in AgentSearchActivity. A clean compile is the real check. Beyond that, existing behaviour, such as early returns on empty extras, should stay unchanged.